The version checks on connection profiles take a bare integer to choose the comparison, so the code reads like `isSybaseAseVersion(3, VERSION_11_5)` or `isOracleVersion(5, …)`. Nobody can tell from the call site whether 3 means "less than" or "at most", and a wrong digit would silently flip which servers get a feature. This happens throughout the privilege flags, procedure queries, privilege reader and debugger action. I want every such call to say its comparison in words. Behaviour must stay exactly the same for every product and version, because these checks decide which SQL runs and which features are offered.

Today every product version helper on ConnectionProfile, such as isSybaseAseVersion, isOracleVersion, isPostgresVersion, isSqlServerVersion, isSybaseIqVersion, isDb2LuwVersion, isInformixVersion, isMySqlVersion and the generic isVersion, is called with a small integer as its first argument. In PrivilegeFlags the values in use are 2, 3, 4 and 5. Reading the pairs shows what they mean. For Sybase ASE, 3 and 4 against VERSION_11_5 are clearly meant to be complements, so 3 is "less than" and 4 is "greater or equal". In isSizeLimited, 5 against VERSION_7_0_C is followed by 4 against VERSION_8_0_B, so 5 reads as "less or equal". In the raw, LOB, binary and other-binary family checks, 2 against VERSION_10_0_D reads as "strictly greater". I still need to confirm these readings against the comparison switch inside ConnectionProfile before I rely on them.

The fix is to give each code a name: VERSION_GREATER for 2, VERSION_LESS for 3, VERSION_GREATER_OR_EQUAL for 4 and VERSION_LESS_OR_EQUAL for 5. Then every call site uses the name. The constants must be plain ints with exactly those values, or the helpers must map them the same way. That way the signatures stay unchanged and nothing is reinterpreted. I considered switching to an enum parameter. That would be tidier, but it changes the signature of every helper and touches every caller across many files in one step. Keeping int constants gives a mechanical, behaviour-neutral edit. Adding a comment next to each magic number would not stop the next person from typing a wrong digit.

Several spots need care because their behaviour is subtle, and I must not change it. In isFloatFamily, Oracle is tested only with "at most VERSION_ORACLE_8_0" and "at least VERSION_ORACLE_9_0". The comment notes that an Oracle profile matching neither falls through the chain, so the two operators must stay exactly as they are. One branch uses VERSION_LESS for Sybase ASE below 11.5 and returns true, and the VERSION_GREATER_OR_EQUAL branch right after it also returns true. Both branches stay, with only the operator spelled out. isNeverSupported and isUnsupportedType still evaluate their chain of product checks in order even though every branch yields false. I rewrite only the arguments inside those long ternaries and leave their structure alone. hasLimit uses the product-agnostic isVersion, and its operator becomes "greater or equal" by name.

The same rewrite applies everywhere the helpers are called. In ProcedureQueries, the SQL Server schema_name switch, the MySQL mysql.proc check, the two Postgres catalog shapes and the Sybase IQ NULL-source case become VERSION_LESS_OR_EQUAL or VERSION_GREATER_OR_EQUAL as appropriate. The Db2 routine query also changes. In PrivilegeReader, the Db2 routine-privilege early returns, the SQL Server sys-catalog switch, the Informix maintainPriv position and the Postgres pre-7.4 grantee path all change. ProcedureDebuggerAction's minimum-version guards need the same treatment. That includes the negated SQL Server check, which must keep its leading "!".

After the edit I should search the project for any remaining numeric first argument to these helpers, including 1 or 0 if they exist. Any leftover code would keep the old ambiguity, and it also has to be named.

For tests, the most important thing to pin down is that each named constant equals the integer it replaces, so a later renumbering fails loudly. Beyond that, a small table-driven test over PrivilegeFlags is worth having. Sybase ASE just below, at and above 11.5 should give the expected results. Postgres around 7.3 and 8.0 should be covered. Oracle 8.0, 9.0 and a version between them should show the fall-through in isFloatFamily. Oracle exactly at 10.0 should show that the raw-family checks use a strict bound. SQL Server around 7.0 and 8.0 should cover isSizeLimited.